In the food item detail screens, tapping a cell's info button can show another item's "more info" note instead of the note for the item on that cell. Each info button should always show its own item's note, whichever cell is centred or was built last.

Right now the click handler in the adapter reads `foodItems.MoreInfo` when the tap happens, not when the cell is built. `foodItems` probably points at whatever item `getView` handled last, so the wrong note can appear. Meanwhile `selectedViewPosition` retags `btnInfo` with the centred item's `MoreInfo`, but `btnInfo` is the button of the cell the adapter built last. That retag puts a note on a button that may belong to a different cell.

I'll have the handler read `v.getTag()` from the tapped button, which holds the text set when its cell was built, only when `IsMoreInfo` is 1. The retag in `selectedViewPosition` must go, since it would overwrite some other cell's tag. `MenuItemDetailActivity` gets the same treatment. I still need to check that no visible button can have a null tag, or `toString()` will throw. A test should swipe between items and confirm each cell's info button opens its own note.